Several Robolectric UI tests each define their own anonymous JUnit rule that reopens the engine over a fresh filesDir before MainActivity starts. This repeats boilerplate. OtaTest should reuse the shared fresh-engine rule the other tests already have instead of hand-rolling its own.

Right now OtaTest declares its order-0 rule as an anonymous ExternalResource whose before() calls EngineProvider.reload(context). A FreshEngineRule already exists that does exactly this: it reloads the engine from the application context and then runs an optional seed lambda that defaults to doing nothing. It is internal, though, which probably keeps it out of reach of this test, so I am dropping that modifier and making it public. DictionarySettingsTest has its own anonymous rule too. It can become FreshEngineRule with a seed lambda that gets the engine through EngineProvider.get and fills in cards, a word status and a book with saved progress.

For OtaTest, the no-argument FreshEngineRule() takes the place of the anonymous object. That leaves the EngineProvider and ExternalResource imports unused, so they go. The rule order does not change: the engine is reloaded at order 0, and the compose rule launches MainActivity at order 1, so the activity still sees the fresh engine. Behaviour should not change at all, and the existing OtaTest cases should pass as they are. If they do, that confirms the swap.